Burning a CD image fails when the image file lives in a directory whose name contains a space. The write command built from the configuration hands the path over unquoted, so cdrecord sees it as several arguments. Paths with spaces should reach cdrecord intact. Scanning the bus should also report the attached recorder as a device identified by its bus,target,lun string, such as 1,0,0.

Right now `writeCDFromImageCommandStrUsing` appends the image path to the end of the command string just as it receives it. A path like /tmp/my cd/x.iso therefore turns into two tokens once the string is split or passed through a shell, and cdrecord never gets the real file. Wrapping the path in double quotes is the most direct fix. A backslash before each space is the other option, but it behaves badly with a Windows-style executable such as cdrecord.exe, while double quotes work in both places. I need to check whether paths without spaces should be quoted too. The existing check that only looks for " speed=8 " will pass either way. The test should pin down the full expected string for a path with a space, including the --eject and --overburn flags in their current order. That shows the quoting sits only around the path and leaves the rest of the command untouched.

I also want a test that `scanbus()` on a default `CDRECORDConfiguration` returns exactly one device, and that its `SCSIDevice.deviceString()` is "1,0,0". This means parsing the --scanbus output into `SCSIDevice` entries collected in a `Vector`. For the test to be deterministic, the default configuration needs a predictable scanbus source. How the test environment provides one still needs a look in the rest of the project, and that part probably changes alongside this.